The send drop-off screen's flow is still wired to the single-booking BookingDataRepository. The rest of the drop-off screen graph (the use case, payment card and payment details factory) needs to depend on the repository type that can handle more than one booking, MultiBookingRepository. As long as the flow provider supplies the old repository, the graph is inconsistent and drop-off for multi-booking trips cannot be supported.

Right now SendDropOffFlowProvider keeps a Provider<BookingDataRepository>. Its get() pulls the repository from that provider and hands it to the static provideSendFlow. That method passes it on to module.provideSendLegFlow along with the network factory, location cache, error mapper, booking service and order history repository. The result goes through Preconditions.checkNotNull, so a null from the module throws a NullPointerException instead of reaching callers.

SendLegFlowImpl now takes and stores a MultiBookingRepository, and exposes it through getBookingRepository. So the flow provider has to supply that type too. I only retype the provider field and the bookingRepository parameter of provideSendFlow. The argument order, the other dependencies and the null check stay as they are.

A cast or adapter around the old repository would be the alternative. I'd rather avoid it: SendCardProvider, SendDropOffFlowFactory and SendDropOffUseCaseProvider are moving to MultiBookingRepository in the same way, so one consistent type across the module is cleaner.

Elsewhere, SendDropOffModule.provideSendLegFlow and whatever binds MultiBookingRepository in the component probably need updating. Those still need a look. A test should confirm that provideSendFlow forwards the exact MultiBookingRepository instance into the built SendLegFlow, and that a null from the module still throws.